ShopScreenActivity is written against single-letter support-library names. It extends `e`, imports `android.support.v4.b.y` and `android.support.v7.a.e`, gets its fragment manager through `e()`, and closes dialogs with `b()`. These are not the documented AppCompat and support-fragment names, so the screen is hard to read and probably won't build against the support library the rest of the app is moving to.

The screen should use the standard public support-library API. It should keep doing exactly what it does today: show the navigation bar, and show and close its progress, confirm and alert dialogs.

The activity's base class is `e` from `android.support.v7.a`. In `onCreate` it builds the navigation bar by asking `this.e()` for an object, calling `a()` on it to get a `y`, then calling `a(R.id.navigationBar, navigationBar)` and `b()` on that. Every dialog is shown with `show(ShopScreenActivity.this.e(), TAG)`, and every dialog is closed with `b()` before its field is set to null. That pattern repeats for `progressDialog`, `confirmDialog` and `alertDialog` in the sync callbacks, the fetch path and the dialog button handlers. What these letters mean is unclear from the names alone. I read them from how they are used: an activity with a support fragment manager, a fragment transaction that adds into a container and is then committed, and DialogFragment instances that are shown and then dismissed.

The fix is to use the public names that match that behaviour. The activity extends `AppCompatActivity`. `e()` becomes `getSupportFragmentManager()`, and `a()` on it becomes `beginTransaction()`. The `y` type becomes `FragmentTransaction`, with `add(...)` and `commit()`. Each dialog `b()` becomes `dismiss()`. The sibling activities being brought over at the same time (CRMFormFillListActivity, AddIntercomGroupActivity, CRMVisitingFormPreviewActivity) use the same mapping, and I want this screen to read the same way.

I considered `commitAllowingStateLoss()` and `dismissAllowingStateLoss()`, since dialogs here are dismissed from async callbacks that might arrive after the activity is stopped. Choosing them would change behaviour rather than just rename things, and the sibling files use plain `commit()` and `dismiss()`. So I keep the plain forms. Any state-loss handling belongs in its own change.

The edge to watch is which `e()` a call actually resolves to. In CRMFormFillListActivity a bare `e()` inside a ViewHolder click handler turned out to mean `getAdapterPosition()`, not the fragment manager. In this file every call is qualified as `ShopScreenActivity.this.e()` or `this.e()` on the activity, so each one is the fragment manager. I still check each use rather than doing a blind replace. The dismiss-then-null ordering and the null guards stay as they are, so a second dismiss through a stale reference still can't happen. The `shopUpGrade` flag is still saved as false before the upgrade confirm dialog is shown. The comment about `fetchShops` rereading the value on resume stays accurate.

Other files need the same treatment. NavigationBarFragment, ProgressAlertDialog, DualButtonAlertDialog and SingleButtonAlertDialog need a look to confirm they extend the support `Fragment`/`DialogFragment`, so that `show(FragmentManager, String)` and `dismiss()` resolve. Comments that still describe dialogs as "passed to b()", like the one in the preview activity, should probably be reworded too.

For testing, the build compiling against the published support library is the first check. Beyond that, an instrumentation test should check a few things on launch: the navigation fragment is attached inside `R.id.navigationBar`, the progress dialog appears under `TAG` while shops are fetched and is gone after the sync callback, and the unauthorized path shows a single alert whose button dismisses it. It should also pin down that starting a new progress dialog leaves only one in the fragment manager, because that is the invariant the dismiss-before-create pattern exists to keep.